The organization screen's fragment cannot get its dependencies injected. The field setters and the injector are typed against a placeholder fragment class, and the interceptor comes from the wrong package. OrganizationFragment needs its fragment factory and user-list interceptor set, so the members and contractor tabs work.

Today HiltBaseFieldSetters takes a BaseGeneratedInjector and writes to a componentListener field. It imports UserListInterceptor from interceptor. The real screen is OrganizationFragment, whose field is userListInterceptor. Its click handling calls userListInterceptor.intercept, so whatever the setter writes never reaches the field the fragment reads. I want the setters to target OrganizationFragment directly. setFragmentFactory still writes fragmentFactory with no null check. setComponentListener keeps its name and parameter but assigns to userListInterceptor. Both use the interceptor type from app.organization.interceptor, which every other user now imports too. Renaming the public setter would only ripple into callers for no gain.

HiltBaseInjector and the unsafe cast in HiltBaseFragment have to change to OrganizationFragment at the same time, or the types won't line up. The component's Fragments interface must also implement HiltBaseInjector. A test should inject an OrganizationFragment and check that both fields hold the supplied objects. UserListInterceptor.NONE should leave intercept returning false.